Node cursors go by two names: the graph base package has both a NodeCursor and an empty subtype layered over a NodeCursor2, and a separate tree child cursor elsewhere is also called NodeCursor2. This duplication confuses readers and signatures. Please unify on one node cursor type everywhere.

Right now NodeLayoutMemento.capture takes a NodeCursor2 for the possibly selected nodes, and it already imports NodeCursor2 from graph.base. Meanwhile graph.base.NodeCursor is just an empty interface extending NodeCursor2. A tree-children cursor in graph.model is also named NodeCursor2 and is implemented by TreeCursor, so two unrelated types share one simple name. I plan to make NodeCursor the real interface by having it extend ItemCursor and declare current(), with node() as a default that returns current(). Then graph.base.NodeCursor2 can go away instead of keeping an alias. The graph.model interface becomes ChildCursor, so the name no longer clashes.

Every signature and local that used graph.base.NodeCursor2 has to switch to NodeCursor: capture here, StateSnapshotEdit, CopyOwner.copy, CopyAction, Extents.measure, HierarchyTreeModel, NodeRemovalCursor, ExcludingBoundsLookup and the selection listener. The callers use valid, ok, isValid, hasCurrent, advance, next, node and current. I still need to check that ItemCursor provides the ones that NodeCursor itself does not declare. The behaviour of capture must not change: null or exhausted cursors are skipped, and the cursors are consumed. A test should feed capture a selected-node cursor and a null cursor and check that the captured state is the same as before.